Many summary views and adapters each convert dp to pixels by hand, multiplying a number by the display density. That scatters the same conversion formula across the code and makes it easy for one copy to drift from the others. Each of these places should use the project's one shared dp-to-pixel conversion, so every view is sized the same way.

In RSTimeView the constructor computes its 8 dp padding as 8 times getResources().getDisplayMetrics().density. onDraw computes the 10 dp size of the editable-corner triangle the same way, on every draw. The summary views in the other files repeat the constructor formula: RSAirportInfo, RSRatingInfoView, RSCouponCodeView, RSCounterView, RSCheckBoxView and others. AffiliateLinearLayoutView already calls DisplayUtils.dp2pixel, so the helper exists and is already in use. I route both RSTimeView spots through it. The constructor passes the Context parameter, and onDraw uses getContext(). I keep the int cast on the padding and leave the triangle size as a float.

This only holds if dp2pixel does the same density multiplication, and I still need to check its body. If it rounds or uses applyDimension, pixel sizes could shift by one on some densities. A test should check that padding and corner size match the old values at a few densities. Sibling views get the same change, and I need to add the import to each.